LifecycleHostHolder is built on a custom LifecycleHost interface and an ObservableLifecycle registry. Code that expects a standard AndroidX LifecycleOwner cannot observe it. It should be a plain androidx LifecycleOwner backed by the AndroidX lifecycle registry. Its lazy, create-once behaviour should stay as it is.

Today the holder implements LifecycleHost and keeps an ObservableLifecycle field. ensureRegistry creates that field on first use, passing itself as owner. getLifecycle calls ensureRegistry and returns the field typed as androidx Lifecycle. The return type already comes from androidx, but the owner interface and the registry class are custom. That probably keeps callers that need androidx.lifecycle.LifecycleOwner from using it. Companion classes are also moving to their androidx and kpswitch counterparts. I'll implement androidx.lifecycle.LifecycleOwner and use androidx.lifecycle.LifecycleRegistry for the field, the construction and the local in getLifecycle. Writing them fully qualified avoids touching the imports beyond the existing Lifecycle one.

The null check in ensureRegistry, the MethodTracer enter/exit calls and the return of the field stay exactly as they are. The registry's constructor takes the owner, so passing this still works. Other code that refers to LifecycleHost or to the ObservableLifecycle type of this holder probably needs a look. A test should check that getLifecycle returns the same LifecycleRegistry on repeated calls, and that the holder is accepted where a LifecycleOwner is expected.